The logged-in user is held in a book-item object, and its details live in fields named for book properties: the user name sits in `url`, the session token in `cover`, the user id in `title`, the email in `isbn`, the hand preference in `quantity`, and the color mode in `mode`. Anyone reading the reader screen, the library, the web view or the login code has to remember this mapping, and mistakes are easy. The user fields should carry names that say what they hold. Everything the app stores, sends and reads back must stay exactly as it is now.

In the reader activity, `GlobalVariables.currentUser` is read and written through fields whose names describe a book, not a person. `currentUser.url` is the login name. It is bound as `user_name` in every `mybooks` and `users` query and is also the per-user folder under `StoragePaths.appDir`. `currentUser.cover` is the token sent in the pack and structure JSON requests. `currentUser.title` is the user id, which is joined with the name and `optKey` to build the string stored as `enc_optkey`. `quantity` holds the right-hand flag and `mode` holds the color mode. `orientationMode` and `hasRateAppShown` are the only fields whose names already fit. The login code in the other activity fills these fields the same way, and it keeps the encrypted token through `setNote`.

The object is a `BookItem2` that has been reused as a user record, so the names follow the book layout. That is not a runtime bug, since every reader and writer uses the same slot. The cost is that the meaning of each field is invisible at the point of use. A line like `put("token", currentUser.cover)` only looks right if you already know the mapping, and a future edit could easily pass a real book's cover where a token is expected.

I could add getters such as `getUserName()` that return `url` and leave the fields alone. That would keep two vocabularies alive, and the raw fields would stay open to misuse. I prefer to rename the user-facing fields so the code at each use site says `userName`, `token`, `userId`, `email`, `useRightHand`, `colorMode` and `encToken`. I am touching only names here. Column names, SQL text, JSON keys, the folder layout and the order of the concatenated values all stay the same, so data already on the device and the server contract are unaffected.

The details I must preserve are these. `rightHand` is still derived as false when the flag equals 0 and true otherwise. The hand update still binds `String.valueOf(tempRightHand)`. The color mode update still stores `colorModeStr` both in memory and in `users.colorMode`. The rated-books query keeps its `String.valueOf(...)` wrapper around the user name, so a null name still binds the same text as before. The `enc_optkey` input must be the name followed by the id followed by `optKey`, in that order. If I swap these by accident, keys stored earlier will no longer match what the reader expects. Path building must use the same value as before so existing book folders are still found.

This cannot be done in one file. The user class needs the new field names and a renamed setter for the encrypted token. `MyBookActivity`, `WebViewClientActivity` and `AskbookandroidActivity` all need the same substitutions, including `isbn` becoming `email` in the web view post data. The code that rebuilds `currentUser` from the `users` table at startup probably assigns these fields too, and still needs a look. I should also check whether real book items rely on the old names, so I don't break them. The compiler will catch any use I miss, since the old names will be gone from the user fields.

A test should pin behavior, not names. It should build a user and check that the book folder path, the `user_name` bound in the `mybooks` lookup, the token in the pack request JSON and the concatenated `enc_optkey` input all match what the old fields produced. It should check that toggling the hand and color mode writes the same `users` columns with the same values. It should also check that a user row saved before the rename still loads with the right hand and color preferences.